When a daily book message arrives for a sub class, the app posts one notification for every stored student in that sub class. A sub class with 30 stored students produces 30 identical notifications for a single message, which floods the tray and is confusing. Each incoming daily book message should raise one notification. The per-student delete-and-insert of the daily book row must still happen for every matching student. The same duplicate behaviour exists in the job-service executor path and should be fixed there too.

In both message-handling branches of UpdateDailyBookService, the loop over students sets ShowNotification to true inside the sub class match. Each matching student then runs DeleteDailyBook and insertDailyBook, queries getStudents for the class and sub class names, and can post a notification. The existing comment says this posts one notification per stored student in the sub class. The flag is probably cleared once a notification is posted, but because every iteration sets it again, every student reposts.

My fix is to set ShowNotification to true once, just before each loop, and stop setting it inside the match. The first matching student posts and clears the flag, and later students skip the notification while still getting their row deleted and re-inserted. I prefer this to breaking out of the loop, which would skip the database writes for the other students. The getStudents query still runs for every matching student; I leave that alone and only update the comment so it no longer claims 30 notifications. One edge case is that the flag is now true even when no student matches. I need to check that nothing after the loop reads it, or a stale flag could carry into the next message.

UpdateDaillyBookJobServiceExecuter has the same per-student assignment in three loops, matching on SubClassList, SubClassID and ClassID, so it needs the same change. A test should feed one message for a sub class with several stored students and assert that exactly one notification is posted and one daily book row is written per student.